Several predicate-building helpers in BaseQuerySpecification (the equal, greater-than, less-than and "in" variants) assign the result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Simplify these helpers so they read more directly. Behaviour must stay exactly the same, including returning null when there is no filter value.

Each of these helpers follows the same shape. It checks that the value is present, which for the "in" helper also means non-empty. It builds a Path through createPath and stores a Predicate from cb.equal, cb.greaterThan, cb.lessThan or path.in in a local named predicate, then returns that local straight away. If the value is missing it returns null. The local carries no type information the method signature doesn't already give, and it is never reused, so it is pure clutter. Returning the CriteriaBuilder call directly is the obvious cleanup. I considered going further, for example collapsing each helper into a ternary or merging the path creation into the return. That would mix a style tweak with restructuring, and the separate path line plus the explicit null return keep the "null means no filter" contract readable. So I only inline the local.

The guards stay untouched: the null check, the isEmpty check, and the useJoin/join arguments passed to createPath all remain. Callers see identical results, and no other code needs to change. The existing tests that cover these specifications should keep passing. At most, a test could confirm that a null or empty value still yields null while a present value yields the matching predicate.